The heartbeat that updates the user record every five seconds is only tested on the main screen while it is open, and the tests have no way to close a launched screen. The test should also cover the three stream players, and it should check that the heartbeat stops once a screen closes. Otherwise a heartbeat that leaks past destroy goes unnoticed.

Right now the base class's launch builds the activity through Robolectric, calls setup, and returns only the activity. The ActivityController is thrown away, so a test has no way to drive the screen through pause, stop and destroy. To test that the heartbeat stops when a screen closes, I need that controller. I'll keep each controller in a static map keyed by the activity and add a close(Activity) method that removes the entry and runs pause().stop().destroy(). This keeps launch's signature and return type as they are, so existing callers don't change. Returning the controller instead would force edits across all the tests. I'll use a WeakHashMap, though each controller holds its activity strongly, so activities a test never closes still pile up across tests in the same JVM. One edge case: calling close on an activity that launch didn't start, or closing it twice, throws a NullPointerException. That is acceptable in test code because it surfaces a misuse.

The heartbeat test then loops over the main screen and the movie, series and anime players. For each one it checks that the record is updated after five seconds. Then it closes the screen, resets last_online, idles ten seconds, and asserts the value stays unchanged, with the screen's class name as the failure message. The players probably need their own heartbeat start and stop handled in other files.